On the weight screen the chart is built on the weight chart fragment's own background thread, so chart views and their data are modified off the UI thread. After a weight is confirmed, the chart can change while the UI thread is drawing or touching it, which risks crashes and half-updated charts. The background thread should still do the slow preparation. The chart itself, meaning its data and its target-weight limit line, should only change when the UI thread runs that work. The existing weight tests should keep passing, and a test should hold this ordering in place.

Today the weight chart fragment has an `executor` that the test helper `settle()` reaches by reflection. The class comment states plainly that the chart is built on that background thread. `settle()` idles the main looper, submits an empty runnable to the executor, waits up to 5 seconds for it, then idles the looper again. That pattern assumes the real chart work happens on the executor. Whatever is posted back to the main thread is then only a small follow-up.

The problem is that chart views like `CombinedChart` belong to the UI thread. If their data object and the left axis limit lines are replaced on a worker thread, nothing stops a draw or a touch from seeing them mid-change. The fix in the fragment is to keep loading and computing on the executor but to queue the chart's build onto the main looper. I prefer that to running everything on the UI thread, because the records read should stay off the UI thread. I also prefer it to guarding the chart with locks, which the chart library does not expect. `settle()` still works unchanged in spirit: idle, wait for the executor, idle again.

To test the ordering I need the two halves of `settle()` apart. I'll pull the executor wait into `waitForBackgroundThread()` and have `settle()` call it between its two looper idles. The new test saves 150 lb for today and opens the screen from the home tab. It takes the chart as the first child of `weight_chart_layout` and keeps a reference to its `data` field; that field's declared type is named `m`, which is unclear but is what the chart holds. It then calls `onWeightConfirmed` on the fragment found under the tag "WeightChartFragment" with an 80 kg entry keyed by `Clock.startOfDay`.

After only waiting for the executor, the chart must still hold the same data object, and its first limit line must still read 150. Once the main looper is idled, the data must be a different object, and the limit line must read about 176.37, which is 80 kg in pounds, within 0.01. This pins down two things: nothing on the chart changes until the UI thread runs, and the confirmed weight does reach the chart once it does. Checking identity with `assertSame` and `assertNotSame` catches an in-place mutation as well as a swap, since the limit line value is checked alongside.

I'll update the class comment to say the build is queued through the background thread and runs on the main looper. `WeightChartFragment` and `WeightEntry` need importing for the direct call, plus the two identity asserts. One edge case is that idling the main looper before the executor wait in the test would run the build too early. So the test deliberately waits on the executor without idling first. Other fragment entry points that rebuild the chart probably take the same path and should still need a look.